In StartJobsTest, two SMS-login tests repeat the same four steps to ask for a verification code: they type the phone number, tap 获取验证码, wait until the test server has a code for that number, then settle. Having the sequence copied in each test makes the tests harder to read. It also means every copy has to be edited if the login screen changes. I want both tests to request the code the same way, with their behaviour and assertions left exactly as they are.

Right now a4_smsLoginOpensHomeWithItsFourTabs and the countdown test that swaps in a TestScheduler both contain the same block. It sets the phone EditText et_input_phone_number, performs a click on tv_get_verification_code_btn, calls TestServer.until on server.lastCode(tel) becoming non-null, and then calls TestServer.settle(). After that each test goes its own way. One asserts the "发送成功" toast, and the other fills in the code and advances the clock by 60 seconds. The sibling test classes are being cleaned up the same way, moving repeated pay-password and time-picker steps into small helpers. I'll do the same here with a private instance method, requestCode(login, tel).

It has to be an instance method rather than static, because it reads the `server` field. I'll keep the wait and the settle inside the helper, so the toast is already posted when a4 checks it. The order of calls must stay exactly the same. In the countdown test, the scheduler handler is installed before launchToLogin, so the helper runs under the fake clock just as the inline code did. I could have folded in the step that fills in the verification code too, but a4 asserts the toast before it fills in the code, so I'll stop once the code is sent. Nothing new needs testing. Both tests should pass unchanged, and that is the check.